In the options-menu handlers, the Play Store links for "rate app" and "more apps" are stored in a local variable with the vague name `str`. Readability should improve by giving it a name that says it holds a URL, on both the table and details screens. Behaviour must not change.

In `A_4_Table_act`, the `rateapp` branch builds a store link from `getPackageName()`, parses it with `Uri.parse`, and launches an `ACTION_VIEW` intent. The `moreapp` branch does the same with a fixed developer-page link. Both keep that string in a local called `str`, which tells a reader nothing. `A_4_Table_detials` has the same two branches with the same `str` local. I am renaming it to `url` in both activities so the two screens stay consistent.

This is a pure rename. It leaves the link text, the intents and the branch logic, including the `return true` in `rateapp` and its absence in `moreapp`, exactly as they are. Each `str` is scoped to its own `else if` block, so renaming it cannot clash with any other name. I am not adding a shared helper, because the task is limited to naming. There is no behaviour to test beyond checking that both menu items still open the same pages.